The boat textures are never released. Every time a boat is built, whether for the gallery screen or for the flood step's layout, its two large textures stay in GPU memory after the boat stops being shown. The same happens with the boat picture the flood step loads for the hero's cell. Opening and closing these screens repeatedly therefore keeps using more GPU memory. Once a boat is no longer displayed, its textures should be freed.

Right now the BoatObject constructor creates two Texture instances as locals: the boat picture, and the case picture (or the glue-install variant when ModelUtils.ifPowerGlueMatAvailable()). It wraps each in an Image and then discards the reference. An Image doesn't own its texture, and clearing or removing the actor leaves the GL handle alive. Nothing can dispose these textures later because nobody holds them. The cause is missing ownership, not a missing call site.

I'll keep both textures as fields on BoatObject and give it a dispose() that frees them. Owners then decide when. I'd rather not try to dispose through the Image's drawable, since that depends on libgdx internals and is easy to get wrong. WaterWorld has two spots to handle. First, it creates a BoatObject `bo` only to read its case layout for _createOneAnimal, so I can dispose it right after that loop. Second, it separately loads the hero-cell boat texture into a local. I'll store that one in a field and dispose it in the same teardown that cancels _timer, guarded against null because the texture is only created on one path. The gallery scene also needs to call dispose on its boat when it goes back; that lives in a file I still need to check. While I'm in WaterWorld, the bubble cleanup calls removeActor on the world instead of on _cntBulleFish, so burst bubbles are never detached. I'll fix that too.

Tests should check getTextureObjectHandle() == 0 on the gallery boat's texture after going back, and on WaterWorld's hero-cell texture by the time the win panel shows. They should also check that a burst bubble loses its parent.